The gift recipient picker bottom sheet sets view visibility with bare integers, 0 and 8, on the help icon, the search layout and the search clear button. Readers have to remember what those numbers mean, and comments are needed to explain them. These calls should read as plainly visible or gone, matching the rest of the app's UI code. Behaviour must not change.

In GiftSubSelectBottomSheet, picking a user shows the send-gift area and then calls setVisibility(0) on helpIcon. The two search-state methods hide or show searchLayout with 8 and 0. The keyword handler shows or hides searchEditClear with 0 or 8, depending on whether keyWord is empty. The framework defines VISIBLE as 0 and GONE as 8, so the named constants View.VISIBLE and View.GONE are exact replacements and nothing changes at runtime. I could write Kotlin's isVisible extension instead, but that needs the ktx dependency and would make this file differ from the Java files being changed the same way. I'll keep every setVisibility call and change only its argument.

The file needs android.view.View imported. I should check whether it already has that import, because several of the Java files in this sweep need one added. The existing comment "Visibility 8 is GONE" now only repeats the code. I'll leave it alone, since removing it isn't part of this change. I should also look in the rest of the class for any other raw 0, 4 or 8 visibility values, so the file ends up consistent. There's nothing new to test. A quick check that the help icon appears when a user is selected, and that the search clear button shows only when a keyword is present, confirms nothing changed.